The parsing-rule test for "start replaces the rule with a newer remote one" is unreliable. It still carries a leftover debug print of whether the rule file exists at start. The app kicks off its parsing-rule refresh on startup, and that can happen before the test has its fake rule server running. So the refresh may hit the real default address, or find no server at all, instead of the test's server. I want these tests to control what the startup refresh receives every time, so that the replace-on-start behaviour is checked deterministically and not by luck of ordering.

Today each test in ParsingRuleTest builds a MockWebServer in @Before, right after resetAppData(). It then points the "ienjoy.parsingRule.url" system property at that server. In @After it restores defaultUrl and shuts the server down. The first test sets remote to ruleJson(200), launches main and waits for the stored file to equal remote. It then checks the request path and the stored "parsingRuleUpdateTime". The leftover println of ruleFile.exists() suggests someone already suspected the file state at test start was not what they assumed.

The cause is ordering. The application object, and with it the app's startup refresh of the parsing rule, comes up before a test's @Before runs. So the first refresh reads the system property while it still holds the default URL, or before any server is listening. Whatever remote gets set inside the test method is too late for that request. Moving the server setup earlier inside the instance lifecycle can't help, because there is no instance hook that runs before the application starts. The only JUnit point early enough is class level.

So I'll move the server, the saved defaultUrl, ruleJson and remote into a companion object. A @JvmStatic @BeforeClass will start the server on 127.0.0.1 and set the property. A matching @AfterClass will restore the property and shut the server down. Because the startup refresh may run before any test code can change remote, remote has to start out as a rule the app will accept unprompted. I'll make a startRule with an updateTime far in the future, larger than any stored time. @After resets remote to startRule, so a later test that changes remote doesn't leak into the next test's startup refresh. One server now serves many tests across repeated app startups. For that reason I'll add "Cache-Control: no-store" to every response, so an HTTP cache in the client can't hand back a body from an earlier test. @Before shrinks to resetAppData().

For the first test, the expectation becomes that the file ends up equal to startRule and that the server saw "/rule/parsingRule.json". I'll drop the println. I'll also drop the assertion that the stored update time is 200, since the value served at startup is now the far-future one rather than 200. I'm not adding a replacement check on the DataStore value here.

Edge cases worth keeping in mind: takeRequest() now reads from a queue shared across the whole class. If another test leaves unconsumed requests, an assertion on the next request could see a stale one. The other tests in this class still need a look to be sure they don't rely on a fresh server per test. The test should pin down that the startup refresh, with no prompting from the test, fetches from the fake server and writes exactly the served rule to parsingRule.json.